Both the learning-programs list and the "more" list decide how to filter by reading the filter dialog's selection as a row of booleans at bare positions 1 through 6. Nothing in the presenters says which checkbox each number means, so the meaning lives only in comments and memory. If the dialog's checkbox order changes, the presenters can quietly filter by the wrong status. The positions should be defined once, next to the dialog, and read from there wherever the selection is interpreted. Query behaviour must stay the same. The misspelled "choosen" variable names should be corrected while this code is being touched.

`onFilterApplied` works on `currentSelect`, a boolean array filled from the filter dialog. Position 1 means "sort by rating, decreasing", and positions 2 to 6 are the statuses ASSIGNED, IN_PROGRESS, ON_CHECKING, FAILURE and SUCCESS. Position 0 does not affect the query. The method scans from 2 to `currentSelect.size - 1` to set `isStatusChoosen`. It then builds `choosenStatus` from positions 2 to 6 and picks one of four `loadLearningProgram` calls. Three of the calls combine `ByCategory` and `ByTag` with `ByRatingDecreasing`, `ByStatus`, or both, and the no-filter call uses only `ByCategory` and `ByTag`. `LearningProgramsLoadPresenter` reads the same positions with the same bare numbers.

The problem is that these numbers have no names. The only link between "index 4" and the On Review checkbox is a comment and the order in which the dialog happens to lay out its options. Two presenters repeat that mapping by hand, so a change to the dialog has to be mirrored in both, and the compiler will not catch a mismatch. `ProgramsFilterDialog` owns the checkbox order, so it should also own the names: `RATING_DECREASING_INDEX`, `ASSIGNED_INDEX`, `IN_PROGRESS_INDEX`, `ON_REVIEW_INDEX`, `FAILED_INDEX` and `SUCCESS_INDEX`. Each presenter will import the dialog and use them. Their values must be exactly 1 through 6 in that order, or behaviour shifts.

I could go further. The raw array could become an enum or a small selection object, or the status list could be built from a map of index to `StatusMaterial`. That would change the dialog's contract and both presenters' data flow at the same time, which is more risk than this cleanup calls for. Naming the positions keeps every branch and every query identical, so I can check the change by reading it rather than relying on new logic. One naming mismatch stays as it is: the On Review checkbox maps to `StatusMaterial.ON_CHECKING`, and the constant follows the dialog's wording.

For edge cases, the status scan still starts at the first status position and runs to the end of the array, as it does now. A selection with only position 0 set still falls through to the no-filter load. The four branches still cover every combination of the rating flag and `isStatusChosen`. The first two are joined by `else if` and the last two are separate `if`s, but their conditions are disjoint, so exactly one load runs. I keep that structure as is. The scan runs to the array's end while only five statuses are mapped, so if the dialog ever grows another checkbox it would count as a status without adding one. That is probably worth a look later, but it is separate from this cleanup.

Renaming `isStatusChoosen` to `isStatusChosen` and `choosenStatus` to `chosenStatus` is purely local. Besides the two presenters, the dialog itself should probably build and return its selection using the same constants, so the producer and the consumers cannot drift apart. I still need to look at how it does this today.

A test should pin the mapping from flags to queries. Flag 1 alone gives rating only. Flags 1 and 3 give rating plus `ByStatus([IN_PROGRESS])`. Flags 2 and 6 without rating give `ByStatus([ASSIGNED, SUCCESS])`. Flag 0 alone, or nothing set, gives the plain category and tag load. A separate check should confirm that the constants equal 1 through 6, so that any reordering of the dialog fails loudly.